The webhook utility imports the Discord webhook classes from a relocated `dornelia.dependency.minnced...` package. The imports should resolve against the library's own `club.minnced.discord.webhook` package, so the utility compiles against the library the build puts on the compile path.

The utility in `dornelia.Utils` builds webhook messages with `WebhookClient`, `WebhookClientBuilder`, `WebhookEmbed`, `WebhookEmbedBuilder` and `WebhookMessageBuilder`. Right now it imports them from `dornelia.dependency.minnced.discord.webhook`, which looks like a package the library only gets after a shading step renames it. Source code should refer to the library's real package, `club.minnced.discord.webhook`, and leave any renaming to the build. I am making the same switch for bStats in `Main`, where `dornelia.dependency.bstats.bungeecord.Metrics` becomes `org.bstats.bungeecord.Metrics`, so both dependencies follow one rule.

Only the import lines in this utility change. The class names stay the same, and the uses of `ConfigManager`, `OffsetDateTime` and the regex classes are untouched. I still need to check whether the build's relocation settings fit the new imports, and whether other files in the project import the relocated packages. A useful check is a clean build, plus sending one webhook at runtime to confirm the classes load from the packaged jar.